The experience ranking screen sets up its tab strip through calls whose names are unclear: S, a0, W, O, e0, j0 and so on, a bare a(...) to attach the ViewPager, and a pager adapter implementing april.yun.a_2.a_3 with a method a(int). These names don't match the tab-strip library's readable API. No one can tell which setting each call controls, and the screen should use the library's named setters, binding method and icon-provider interface. The tabs must look and behave exactly as they do now.

Today initTabStrip creates a JPagerSlidingTabStrip and sends fifteen chained calls to its getTabStyleDelegate(). The values tell me roughly what each call controls: colours from R.color.text_default, blue_2795E3, white and transparent, and sizes from DensityUtils.dip2px of 16, 8, 36 and .5f. The method names themselves say nothing. The strip is then attached with a(getBinding().viewPager). RankPagerAdapter implements april.yun.a_2.a_3 and overrides a(int) to return null. None of this reads as the library's real surface, so the code is fragile and hard to follow. It probably would not even resolve against the properly named library API.

My fix is to keep the same widget and the same configuration and call the library by its proper names. Each call gets its named equivalent with its argument unchanged: setJTabStyle(1), setShouldExpand(true), setNotDrawIcon(true), setIndicatorColor, setTabTextSize, and setTextColor with its two colours in the same order. After those come setUnderlineColor, setUnderlineHeight(0), setTabPaddingLeftRight(0), setScrollOffset(0), setDividerPadding, setBackgroundColor, setIndicatorWidth, setDividerColor and setIndicatorHeight. Binding becomes bindViewPager. The adapter implements ISlidingTabStrip.IconTabProvider, and its method becomes getPageIconResIds, still returning null. I could swap this screen over to a simpler in-house tab strip instead. That would be a behaviour change, though, and would lose the library's tab-style and expand options this screen relies on. A straight rename keeps the visual result identical.

The risky part is mapping each unclear call to the right setter. Swapping the indicator colour with the divider colour, or the indicator width with its height, would compile and still look wrong. Every argument has to stay attached to the call it had before, and the two-argument text-colour call has to keep blue first and text_default second. Returning null from getPageIconResIds is only harmless because setNotDrawIcon(true) stays in the chain. Both have to survive together. The layout params and the addView into llyTab stay as they are.

Other screens that use the same tab-strip library, and any other code calling its unclear names, probably need the same treatment; that still needs a look. So does the dependency declaration, to confirm the named API is what the build actually resolves. A test should open the ranking screen and check three things. The strip should show one tab per adapter page, selecting a tab should move the ViewPager, and the selected and normal text colours, the indicator width and the divider colour should match the current appearance.